Pushing extension board properties over MQTT fails with a NullPointerException when the board's disable flag was never set. An unset flag should be treated like false, so the board goes out as enabled with disable 0, matching the text command path.

Right now MqttCmdExtBoardPropertyConstructor builds the single exBoardProps entry at index 0 and writes "disable" as propDTO.getDisable() ? 1 : 0. getDisable() returns a Boolean, and auto-unboxing a null throws. So a DTO with no disable value never produces a command at all. The text-based CmdExtBoardPropertyConstructor has the same ternary, and its comment just asks callers never to pass null, which is not a real guard. I want both paths to treat unset as false. Boolean.TRUE.equals(getDisable()) does that without touching the DTO or its callers. Null and false both give 0, and only an explicit true gives 1. I'll also widen the comment to say "false or unset".

Defaulting the field inside the DTO would be another option. But other code may read null as "not provided", and that still needs a look, so I keep the fix at the point where the value is serialized. I'll make the matching edit in the text constructor and its comment too. A test should build a CmdExtBoardProperty without setting disable, on a device whose support list enables extension boards. It should then check that the output ends in Disable=0 and does not throw.